BadgeUpdateTask runs one badge write for a package and group, but it is written against classes and methods with opaque short names. The statement pool, the statement, the database and the unit value all use unclear names such as d_2, i_2, g0_2 and single-letter methods. Anyone reading or maintaining the transaction logic has to guess what each call means. I want the task to use the real Room and SQLite statement API names, the same way neighbouring tasks in this area are moving to them. Its behaviour should stay exactly the same, so the binding and transaction ordering is readable and checkable.

Today the task picks a pooled statement from dao.badgeQuery for kind 0, or from dao.clearQuery for any other kind, and acquires it with pool.c(). It binds parameter 1 to the package and parameter 2 to the group, calling v for null and q for a string. It then calls database.c(), runs statement.D() inside try, calls database.q() and returns Unit.a. The finally block calls database.l() and then pool.f(statement). Read against the sibling tasks, these map cleanly: c on the pool is acquire and f is release. On the statement, v and q are bindNull and bindString, and D is executeUpdateDelete. On the database, c, q and l are beginTransaction, setTransactionSuccessful and endTransaction. The types are SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and Unit.a is Unit.INSTANCE.

The cause is purely one of naming. The logic is sound, but the opaque identifiers hide it, and the comments that describe ordering refer to database.l() and database.q(), which tell a reader nothing. I am renaming imports, types and calls in place and keeping the control flow as it is. I am not restructuring the two duplicated branches into one helper. The duplication mirrors how the other generated DAO tasks look, and merging them would make this file diverge from its siblings while also touching behaviour I only mean to rename. The comments get updated to the new method names so they still describe the same guarantees. Those guarantees are: endTransaction and release both run even when the statement throws, release happens after endTransaction, and setTransactionSuccessful is reached only on success.

The edge cases to preserve are the null package and null group paths. Each is bound as NULL at its own index, and the order of index 1 as package and index 2 as group must not change. In BadgeWriteTask the statement is released before the transaction ends, whereas here the release comes after endTransaction. I keep this file's order rather than aligning the two.

Other call sites have to move in step: BadgeWriteTask, WallpaperDeleteCallable and CohortCallable already switch to the same androidx names. The DAO fields badgeQuery, clearQuery and database probably need their declared types updated to match, which still needs a look. A test should use a fake database and statement pool and check the order bind, begin, execute, success, end, release. It should also check that a throwing execute skips setTransactionSuccessful yet still ends the transaction and releases the statement. Finally, it should check that null arguments bind NULL at indexes 1 and 2.